On the pay order screen, the order total sometimes ignores the coupon that gets auto-selected. The coupon and the order are fetched at the same time, so the price can be worked out before any coupon is chosen. The displayed price should always reflect the selected coupon.

Right now the presenter's setup stores oid, resets loadCount, and then fires getValidCoupon and requestOrder back to back. In the coupon callback, when the list isn't empty, it picks the last item as discountItem and calls renderCouponInfo. Nothing orders the two responses, though. If the order comes back first, the price is rendered with no discountItem and the coupon applied later doesn't fix it. So the price depends on which reply wins the race.

The simplest fix is to stop starting requestOrder alongside the coupon request and start it from the coupon callback, after discountItem is set. That way the order always sees the selected coupon. Patching the price after the fact when the coupon arrives would also work, but it spreads the price logic across two callbacks.

A few things still need checking:
- **No coupons:** I place the call after the if-block so the order is still requested when the list is empty.
- **Failed coupon request:** that path probably needs a look, because otherwise the order might never load.
- **loadCount:** it is incremented right after, and I should check that its meaning still holds.

A test should check that the price is computed with the coupon applied.